The status-text composable still talks to the composition machinery through project-local types: a `UiComposer` for the composer and a `TextStyle4` for theme text styles. It also closes groups with a generic `endGroup(false)` call. Nearby screens are moving to the real Compose runtime types, so this file no longer fits with them. I want it written against androidx `Composer` and `TextStyle`, using the runtime's own group and skip calls. Its behaviour must not change: custom text first, then the crest fallbacks, the plural forge label, and skipping when nothing changed.

Both branches of `StatusTextContent` cast `arg1` to `UiComposer`. They then call `shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide whether to redraw, and fall back to `skipToGroupEnd` otherwise. Every `startReplaceGroup` is closed with `endGroup(false)`, and the theme's `bodyStyle` and `labelStyle` are held as `TextStyle4`. The logic is sound. The problem is only the types it is written against. Other files in the same set are switching their composer, modifier, pair and callback types to androidx and kotlin ones. This file would be left out of step and would stop lining up with helpers that now expect a Compose `Composer`.

So the fix is a type and call-shape migration, not a logic change. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, cast `arg1` to `Composer`, and type the style locals as `TextStyle`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the int flags second. The arguments therefore swap order: `(changed & 0x11) != 16` goes first and `changed & 1` second. The other files make the same swap for their own masks. The expression values themselves don't change, only their positions.

For closing groups I could keep a general `endGroup`. The runtime pairs `startReplaceGroup` with `endReplaceGroup()`, though, and ScreenContentLambda2 is already converging on that pairing. Every replace group here opens with `startReplaceGroup`, so each close becomes `endReplaceGroup()`. The pairing has to stay exact on every path. Null custom text opens and immediately closes an empty group. Non-null text closes after `resolveText`. The crest-less fallback closes after resolving the seen-unowned text. In the second lambda, the plural label, the accent message and the empty else-branch each open and close their own group.

The crest-present path ends with `StringBuilderUtils.emitAndFormat(composer, groupKey, textRes, composer, false)`. It has no explicit close in this file, so that helper probably closes the group itself. I'll need to confirm it, and confirm it now takes a Compose `Composer`. The same check applies to `FloatPacker.resolveText` and `TextComposable.text`, which receive the composer and, for `text`, the style. `ThemeHolder`'s `typography.bodyStyle` and `labelStyle` must actually be `TextStyle` for those assignments to compile. `composer.consume(ThemeKeys.LOCAL_THEME)` must resolve on the runtime composer too. All of these still need a look if they aren't already part of the wider migration.

The behaviour worth keeping intact is the fallback order and the skip rule. Custom text wins when it resolves to non-null. Otherwise the crest messages apply: with no crest, the seen-but-unowned text shows. In the second lambda, `hasCrest` takes priority, so the plural count label appears even when a message is present. The message shows only when non-null and not worn, and otherwise nothing is emitted. For the skip rule, a `changed` value with bit 4 set and bit 0 clear must skip, while 0 or 17 must run the body. Swapping the arguments must not quietly invert that.

A test should render both lambdas with each combination of null and non-null custom text, crest present and absent, and message present with the worn state on and off. It should assert which string appears and in which colour: primary for the count label, accent for the message. It should also recompose with unchanged inputs and check that the previous output stays. A mismatched group or swapped `shouldExecute` arguments would show up there as a composition error or a missing redraw.